The status bar icons (signal, wifi, battery, clock and the like) cannot yet be exercised end to end. The code and tests that build the simplified status pane have no resource identifiers for that pane or for the status icon entry. Both identifiers are wanted so each icon can be checked against the broadcasts and settings a device sends.

The resource class hands out fixed integer IDs per resource type. The class that holds button_primary_s, button_primary_xl and NavigationKey uses the 0x7f03 prefix. The class with the toggle_* entries uses 0x7f05. Neither has an entry for a status bar icon or for the simplified status pane. So the new status icons test, which runs under Robolectric and drives the icons through broadcasts, settings and telephony shadows, has nothing to look up the pane or icon by. I'm adding one constant to each class and keeping each class's type prefix: 0x7f030a00 and 0x7f050a00. The prefix has to match, or lookups would resolve to the wrong resource type.

The main risk is a collision with an ID already in use. I still need to check the whole of each class, beyond the nearby 0x7f0300xx, 0x7f031000 and 0x7f0518xx values, to confirm both numbers are free. Any layout XML and code that reference these names probably need to agree with them. The test should pin down that the pane inflates and that each icon changes as its broadcast or setting changes, for example the mobile signal levels 0 to 4.